The reactive chains in this codebase use opaque one-letter calls such as w, r, a, b and c in place of the readable RxJava and AutoDispose names. That makes threading and lifecycle binding hard to follow and hard to review. They should read with their real API names, and behaviour should stay the same.

In the check-ins details activity, the menu branch runs when presenter.filters is empty and ticketTypeModels is non-null. It builds an Observable from ticketTypeModels, calls w(Schedulers.a) and r(AndroidSchedulers.a()), maps and collects to a list, wraps the result with AutoDispose.a(AndroidLifecycleScopeProvider.a(this)).b(map), and subscribes through .b(new SwitchCallback(this, 20)). Nobody can tell from reading it which scheduler Schedulers.a is. Since this is a CPU-only map over an in-memory list, I read it as computation. I will spell the chain out as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), autoDisposable(from(this)).apply(map) and subscribe.

This should only be a rename. The ObservableMap, ResultMapper and SingleMap wrappers stay as they are, and so does the null-list path that ignores the tap. The presenters, adapter and dispatcher get the same treatment. There Schedulers.b maps to io(), and the publish I and G calls become create() and connect(). connect() has to stay after both branches subscribe. Some call sites still keep a .c( or .r(, so those need another pass. Tests should check that the work still runs off the main thread and delivers results on it, and that subscriptions are disposed with the lifecycle.